Two problems in global search. The analytics for a new search are built with the application id from the previous search, so events carry the wrong context app. Separately, when the first page of results finishes loading, the search-results performance trace is never closed and a search-suggestion trace is closed instead. Both should report the current search correctly.

The setter for currentQuery rebuilds analyticsComponents from whatever contextApplicationId holds at the moment of assignment. In search() the new GlobalSearchResultsQuery is assigned first and this.contextApplicationId is updated a few statements later. So the first analytics components for a new search use the stale id from the previous call. Later copy() calls during paging would pick up the right id, but the initial one is wrong. The simplest fix is to assign contextApplicationId just before building currentQuery. The other option would be to pass the id into the setter's logic, but the setter's own comment already says it relies on the stored field, so reordering keeps that design. I also update that comment, since it currently describes the wrong order. hasSelectedSources, configAppId and executeSearch stay where they are; the setter doesn't read them.

In onRequestFinished, a null pagingToken means the first page, yet it completes TraceEvent.LoadSearchSuggestion. That leaves the results trace open and probably closes an unrelated one. It should complete TraceEvent.ShowSearchResults, which likely matches the trace started for the first page; I still need to check where that trace is started. Tests should check that analyticsComponents after search() carries the new contextApplicationId, and which trace event gets completed with and without a paging token.